The personal info screen's code refers to the container layout as llContainer and the user name view as nickname. The UserPersonalInfoBinding class exposes these views as container and userNameText, so the screen cannot reach them. The binding should expose them under the names the screen reads.

UserPersonalInfoBinding declares two public final fields, container (a LinearLayout) and userNameText (a TextView). The constructor assigns them from parameters of the same names. The screen that uses this binding probably reads llContainer and nickname, so the field names are the mismatch. In some other binding classes I add getters with the expected names. Here the simplest fix is to rename the two fields to llContainer and nickname. The constructor parameters keep their names, container and userNameText, so the inflate and bind code that calls the constructor stays as it is. Only the two field declarations and the two assignments change.

Renaming public fields breaks any caller that still reads container or userNameText, so I need to search the project for those and update them. A getter would avoid that breakage, but it would leave two names for each view. A test should bind the layout and check that llContainer and nickname are non-null and point to the same views as before: the same root, and the same avatar, mobileText, remarkText and wechatBindStatusText.